When the STO list request fails with an HTTP error whose code is not 900 or 200, the error is rethrown and the user gets no proper message. Such failures should show the usual error dialog with the server's message, like other failed requests in the app.

Today the catchHttpError block in StoViewModel handles codes 900 and 200 as "no results": it clears the cached orders and posts an empty list to liveSto. Every other code falls into `else -> throw it`. Rethrowing from inside the handler probably escapes the task's default error handling, so the user sees no dialog, or the app may even crash. The comment already says the other codes are rethrown, and that is the behaviour I want to change.

Because the handler takes over from the default one, I call the existing errorDialog extension with it.message in the else branch. That matches what the default task handler does, and there is no need to add anything new. The 900 and 200 branches stay as they are. I need to import errorDialog and update the comment. A Robolectric test should make the server return some other error code, then check that an AlertDialog appears with the server's message, and that 900 and 200 still empty the list without a dialog.